The generated view-binding classes attach their click handlers through a project-local callback type, `unnamed.ClickCallback`, instead of the click listener ButterKnife itself provides. ButterKnife's `Unbinder` and the project's `ViewFinder` are already used side by side here. Screens such as the prospects fragment, the coin history lists, splash, web, profile, language selection, photo/video and shake-and-win should all wire their taps through ButterKnife's own debouncing listener. That listener guards against rapid repeat taps, which matters for buttons that buy a promotion, retry network loads or open another screen. Each handler should still call exactly what it calls today.

Every `_ViewBinding` class in this set follows the same pattern. It looks up a view with `ViewFinder.findRequiredView`, keeps a reference so `unbind` can detach it, and calls `setOnClickListener` with an anonymous `ClickCallback` that overrides `doClick(View)`. In `ProspectsFrg_ViewBinding` there are five of these: coin balance, get promotion, retry, get premium and shake. They forward to `target.balancePresenter`, `target.presenter` or `target.activity`. It is unclear what `ClickCallback` guarantees about repeated taps, so I can't rely on it to suppress a double tap.

ButterKnife's `DebouncingOnClickListener` also exposes an abstract `doClick(View)`. Swapping the supertype leaves every override body exactly as it is. Only the import and the `new` expression change: `butterknife.internal.DebouncingOnClickListener` replaces `unnamed.ClickCallback`, and `ViewFinder` stays. I prefer this to adding a timestamp check inside each handler or extending `ClickCallback`. Those options spread ad-hoc guards across many generated-style files. Using the library class keeps these bindings in the same shape ButterKnife itself produces.

The edge cases come from what the handlers do. In `ProspectsFrg_ViewBinding`, the retry handler calls `getPromation` and then reloads boost data, and the coin fragments clear the spinner and reload. A double tap there would fire two loads. The shake view opens `ShakeAndWinActivity`, and a double tap could push it twice. I believe ButterKnife's debounce flag is shared across all its listeners and re-enabled on the next main-thread post. If so, a quick tap on a second button just after a first one would also be swallowed, and I should confirm that this is acceptable on these screens.

The same swap has to happen in every binding that still uses `ClickCallback`: web, profile, shake-and-win, the three coin fragments, splash, super-likes, language selection and photo/video. I then need to check whether `ClickCallback` has any remaining users before deciding whether to delete it. A test should tap a bound view twice in quick succession and assert the target method runs once. A later tap, after the main looper has run, should call it again. After `unbind`, the kept view references should still let the listeners be cleared.